The fields on ResourceOptions have names that say nothing about what they hold. The classpath is in `value`, the list file is in `path`, the list pattern is in `location`, and the list extension is in `name`. Anyone reading ResourcesGenerator or the Ant task setters has to trace each field back to its setter to learn what it means, and it is easy to wire the wrong one. The fields should be named after the task attributes they carry. Behaviour must stay exactly the same.

Today ResourcesGenerator reads `options.value` as the classpath string. If it is null, the generator array is left empty; otherwise it is passed to `ResourceSource.parseClasspath` with `options.separator`. `loadResources` pulls `path`, `location` and `name` into locals named `dataFile`, `location` and `extension`. It reports an error only when all three are null. It then loads the list file, collects by pattern, and handles the extension. The meanings come only from ResourcesGeneratorTask: `setList` writes `path`, `setClasspath` writes `value`, `addConfiguredListPatternSet` writes `location`, and `setListExtension` writes `name`. That mismatch is the whole problem.

I'm renaming the fields after the task attributes they back: `classpath`, `list`, `listPattern` and `listExtension`. I'll align the locals in `loadResources` with them, so `dataFile` becomes `listFile` and `location` becomes `listPattern`. I'm not wrapping the fields in getters. That would be a bigger change than the naming problem needs, and the code reads public fields directly throughout.

This is a pure rename, so the subtle behaviours have to survive untouched. Empty strings still pass the all-null check and are skipped, which yields an empty array. A null result from `loadFile` still aborts the whole load. The extension is still stored untrimmed while the list path and classpath are trimmed. `separator` keeps its ':' default. Besides the task setters, any other subclass or caller that touches the old field names must be updated; a project-wide search should find them, since the compiler will flag any that are missed. A test should set each attribute through the task and check that the matching resources are loaded. It should also check that setting none of them still raises the error message.